The null-parameter helper throwParamIsNull in PathShapes has meaningless parameter and local names (i, str, i2). This makes it hard to see what the flag means, what the string holds, and what the loop index tracks. It should read clearly to anyone debugging the null-parameter messages. Its behaviour, including the exception text, should stay exactly as it is.

Right now throwParamIsNull takes an int and a String. It throws only when the int is 0. The String is the parameter's name, which goes into the NullPointerException message. Inside, an index walks the current stack trace in two steps. First it skips forward until it reaches a frame whose class is Checks. Then it skips every consecutive Checks frame, so it lands on the method whose parameter was null. The names i, str and i2 hide all of that. So I am renaming them to nonNull, paramName and frame, and updating the doc comment to refer to nonNull.

This is a pure rename. The zero check, both loops, the message text and the call to Checks.trimStackTrace stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The existing assumption stays as it is: at least one Checks frame must be on the stack, otherwise the first loop runs past the array. A test should confirm that a 0 flag still throws with the same message format, naming the caller's class, method and parameter, and that any non-zero value returns quietly.